When no wallpaper folder is configured, the offline wallpaper task picks a random image from all external images through a MediaStore cursor. If reading that cursor throws, for example on moving, looking up the column or reading the path, the error is logged but the cursor is never closed. Repeated wallpaper changes can then leak cursors. The cursor should be released on every path, including failures, while error handling stays as it is.

Today `imagecursor` is declared as a final local inside the try block. It is closed only at the end of that block, after the `getCount`/`moveToPosition`/`getString` read. Any exception between the query and that close skips it, lands in the catch, and gets logged. The cursor is left open. The comment even promises the cursor is closed whenever it is non-null, which is only true on the success path.

I'll hoist the variable out of the try, initialised to null, and do the null-checked close in a finally. Try-with-resources would be neater, but Cursor is only AutoCloseable from API 19, so I'd rather not bet on the project's minimum SDK. The catch keeps only logging, and onPostExecute still sends its broadcast. A null cursor, or a failing query that never assigns it, leaves the variable null, so the close is skipped. An empty cursor still stores nothing and is still closed. I'll update the comment to say the cursor is also closed when reading fails. A test would need a content provider whose cursor throws while being read, and it should assert that the cursor ends up closed.